The play tests wait on fixed sleeps: about 1.5 seconds after pressing 5 for a spin, 700 ms for menus to start taking keys, and a second for the out-of-credits screen or a resumed game's menu. On a slow or loaded machine these waits are sometimes too short, and the tests fail even though the game is fine. Everywhere else the time is simply wasted. I want the tests to wait on what the game is actually doing: the reels have stopped, the menu accepts keys, the end screen has run its frames. Then they pass on slow machines and run no longer than needed.

Today the test class has its own spin helper. It presses key 53 and sleeps 1500 ms, assuming the reels have stopped by then. Several tests add further blind sleeps. There is 700 ms after reaching the leave-machine or main-menu state before pressing -5. There is a second after hideNotify/showNotify before pressing -7 on the play menu. There is a second in the out-of-credits test before the second press of 5. That test's comment says the end screen stays a second, and the press only takes effect after that. Each of these sleeps is a guess about game timing, and any of them can lose the race.

The real conditions are visible as fields. A spin is finished when totalSpins has changed and mode is no longer 105. A menu takes keys from its sixth frame, so the wait can be on "frame" in GameScreen or on "menuFrame" in the game once menuLayout is at least 0. The end screen counts on "timer", and twelve frames is the second the comment mentions, so waiting for timer to reach 13 replaces the sleep exactly. Polling these fields ties each wait to its cause instead of to a clock.

I will not just raise the sleeps. That slows every run and is still a guess. Instead the shared test helper gets a polling wait on a named field that reaches a minimum. A boolean field counts as matching when it equals min, which is 0 or 1. The wait is capped at fifteen seconds: 150 polls at 100 ms. A helper-level spin reads totalSpins, presses 5, and then polls until the count moves and mode leaves 105, then sleeps a short 200 ms. That lets the tests here and in the selection tests share one definition, so I drop the local spin and call the shared one. Where a test used waitState followed by a 700 ms sleep, the existing reach helper does that job. I make reach poll the frame field instead of sleeping and switch those call sites to it.

Edge cases. The polling wait returns quietly when it times out, so a test that hangs on a wrong value fails later, at its next assertion, not at the wait itself. That is acceptable because the assertions still pin down behaviour. In the bonus test, spin's exit condition has to hold even when the spin leads into mode 106. Checking that mode is not 105 covers it, since the later waitMode(106) still runs. The out-of-credits spin ends in mode 126, also fine. Key presses should also wait until GameScreen's inputPending clears, so each press has been consumed before the next check. That goes into the shared key helper, which keeps its 500 ms sleep after pressing.

Other files change with this. The shared helper gains the polling wait and spin, and playMenu, choose and toMainMenu switch from sleeps to field waits. In the selection tests, the ten-spin loop moves to the shared spin. The check for mode 126 becomes waitMode, because a spin can return before the end mode is set. That file's end-screen sleep and cheat-entry sleep become field waits as well.

What the tests should keep pinning down is unchanged: a losing spin costs the bet, cherries pay 30 at multiplier 10, and the bonus and double-up flows behave the same. The first 5 on the end screen is still ignored and the one after timer 13 is accepted, and a resumed game's play menu answers -7. Only the timing around these checks moves, so every assertion value stays as it is.